The countries-list response model does not give access to the countries themselves. Its "Result" is bound to an empty wrapper type with no fields, so callers cannot get the list. The response should expose the countries directly as a list of country objects, so screens can show them.

Right now `ResponseCountriesList` maps "Result" to `ResponseCountriesListResult`. That nested class extends `ResponseResultObject` but declares nothing of its own. The file already has a `CoreCountry` type that goes unused from this response, and the country list has no field to land in. The sibling responses (messages, message types, banks, authorize detail) use a result wrapper with a named list inside, because their "Result" is an object. Here the "Result" payload is probably the array itself. If so, the right binding is `List<CoreCountry>` on the field and on `getResult()`, and the empty wrapper class can go, not gain an inner field.

Anything still referencing `ResponseCountriesListResult` or its inherited members through `getResult()` will break and needs a look. `toString` keeps working unchanged. A test should deserialize a sample payload whose "Result" is an array of countries. It should check that the list size and each country's fields come through, and that a missing "Result" yields null without an error.